The sales target screen still talks to the shared market/level selection and to its background tasks in the old vocabulary. It stores the chosen "solno to" level and hands the selection to each task under names that no longer match how the rest of the module treats that object: as a filter holding a market and a level. One of the summary loaders already uses the filter form while its siblings do not. I want the whole screen to use one consistent way of setting the level and passing the filter. Loading, drilling into a market and falling back to the user's role level should behave exactly as they do now.

In this fragment the selection object from `viewModel.getSolnoToState()` carries a market and a `SolnoToDTO`. The two summary loaders fill in that level before they run. If a market is selected, they look it up with `findSolnoTo(market)`. Otherwise they use `getUserSolnoTo()`. After a SolnoToTask result, and after the misc target result further down, the comment says the level and market are cleared so that the next load without a new selection falls back to the user's role level. The three misc openers, `openMiscTask`, `openMiscSalesTask` and `openUserMiscTargetTask`, pass `sharedViewModel.getSolnoToState().getValue()` to their task through `setState`.

The problem is naming. One summary loader already calls `task.setFilter(viewModel.getSolnoToState())`, and its near twin calls `setState`. So the tasks and the selection type have probably moved to a filter-shaped API: `setFilter` on the tasks and `setLevel` on the selection. This fragment is the caller still using `setSolnoTo` and `setState`. I'll confirm in the task classes and the selection class that the old methods are gone rather than kept as aliases. Either way, the fragment should use one vocabulary.

I could leave `setState` and `setSolnoTo` in place as delegating aliases, but I'd rather not. The mixed calls in this fragment show how easily two names for the same thing drift apart, and aliases would leave that trap open. So I'm changing the call sites to `setLevel` and `setFilter` and nothing else. The values passed stay the same: null when clearing, `findSolnoTo(market)` or `getUserSolnoTo()` when loading, and the same view-model selection objects.

Behaviour has to stay identical, so the edge cases carry over as they are. The clears are still guarded by `viewModel.getSolnoToState() != null`. The misc openers still pass whatever `getValue()` returns, null included, so each task has to cope with that exactly as it does today. Clearing still resets both level and market together. The binding is being extended in the same effort with summary, primary and quantity switches that write flags into the view model, which the fragment probably observes to reload. The reload paths through these openers must keep using the shared selection so the switches and the drill-down stay in step. I still need to check the other callers of these task setters and of the selection's level setter elsewhere in the module.

A test should pin down three things. First, after a market-level result the selection's level and market are both null. Second, a summary load with no market sets the level from the user's role, and one with a market sets it from `findSolnoTo`. Third, each of the misc tasks receives the same selection instance the shared view model holds, so the renamed setter carries the filter through unchanged.